The two chart-series readers in SheetRecordReader still collect series values in the old ItemCollection, built from the parent entry. That type is being retired in the wider type cleanup. Both readers (readChartSeries and readChartSeriesV2) need to keep building the same value list, now in the collection type the rest of the code expects.

Right now readChartSeries and readChartSeriesV2 each build a ColorScale and an ItemCollection from the ParentEntry x, along with an ArrayList of capacity 3, and then read records from the stream. Across the codebase the older types are giving way to newer ones. ElementNode2.getQueueRef now returns ItemCollection2, and Node works with ObjectItem instead of ConditionValue. Keeping ItemCollection here would tie these readers to a type that is going away. So I'll make ol a CharMapping.ValueObjects, the value-object container that CharMapping owns. Its no-argument constructor doesn't take the parent, but ColorScale still gets x, so the link to the parent stays through that.

I'm changing both readers the same way so the V1 and V2 paths don't drift apart. I still need to check how ol is used further down in each method. Every add or lookup, and the place where ol is handed to the series or its consumer, must compile against ValueObjects and behave as before, including when no value records are read. A test should read a chart series through each reader and confirm that the same values come back in the same order as before.